When a request times out or the connection drops mid-call, the app reports a parse error, as if the server had sent bad data. These are network problems and should surface as network errors, so users get the right message. Only a body that fails to decode should count as a parse error.

In tryOrFail the catch block maps exceptions in order. HttpException becomes ServerError and UnknownHostException becomes NetworkError. SerializationException becomes ParseError. Every other IOException also becomes ParseError, and anything left over becomes NetworkError. The comment explains the ordering only as a guard that keeps UnknownHostException out of the IOException branch. That leaves socket timeouts, refused connections and dropped streams labelled ParseError. Decode failures already have their own SerializationException branch, so the IOException branch does not need to mean "parse" at all.

My fix is to make the IOException branch return NetworkError and rewrite the comment to say what each branch is for. I keep the UnknownHostException branch even though IOException now covers it, because it is harmless and keeps the intent clear. I could drop the IOException branch and let else catch it. Leaving it in stays explicit and matches the other places that need the same edit. RacNetServiceImpl repeats this when-block in several methods, and each one has to change the same way. A test should check that a connection which cannot be made, and not just an unknown host, yields Failure.NetworkError.